The state factories in com.google.android.apps.gsa.search.core.state, WebViewRenderStateProvider among them, are written against types and helpers with unclear short names: a_2, b_2, a.a.d_2, a.a.c_2.d and a.a.i_2.a. Nobody reading or changing these classes can tell what contract they implement or what those helpers do, and they cannot be checked against the dependency-injection library the app really uses. The factories should be expressed in Dagger's and javax.inject's public vocabulary, with their documentation to match. Their behaviour must not change: the same construction order, the same lazy versus eager providers, and the same member injection.

WebViewRenderStateProvider implements a.a.d_2. It holds a b_2 called scope and ten a_2 providers. Each get() builds a new WebViewRenderState. Six providers go through a.a.c_2.d without being resolved: base, webView, experiments, searchState, session and timing. Three are resolved on the spot with get() and cast: clockProvider to AudioEventBus, flagsProvider to GsaConfigFlags and taskRunnerProvider to TaskRunnerNonUi. The last provider, webViewServiceProvider, also goes through a.a.c_2.d. The new instance and scope are then handed to a.a.i_2.a, and the result is cast back to WebViewRenderState.

The trouble is only in how the code reads. Its shape clearly matches a Dagger factory. b_2 is used as a members injector, a_2 as a Provider, a.a.d_2 as Factory, a.a.c_2.d as DoubleCheck.lazy, and a.a.i_2.a as MembersInjectors.injectMembers. With the names as they are, nobody can see that seven of the dependencies become Lazy handles and are not resolved at construction time. That difference matters, because it decides when those objects are first built. Naming things MembersInjector, Provider, Factory, DoubleCheck.lazy and MembersInjectors.injectMembers makes this plain. It also lets the compiler check the class against the real library.

I am keeping the change mechanical. The constructor still has the same eleven parameters in the same order, and I keep the field names. The same six plus one providers stay lazy, and the same three stay eager with the same casts. The constructor comment already warns that all the providers share one type, so swapping two of them still compiles. I could fix that by making the fields generic, for example Provider<GsaConfigFlags>. But that would change every call site and move this class away from the sibling factories changing alongside it: SearchStateFactory2, AttemptedSearchHistoryStateProvider and SearchboxStateFactory. Those stay raw for now. So I keep raw Provider here as well, and only update the three comments that mention a_2, a.a.c_2.d and a.a.i_2.a so they use the new names.

One oddity stays as it is. clockProvider is cast to AudioEventBus, which the name does not suggest. Renaming it or changing the cast could alter behaviour, so I leave it. In the sibling files, clock values are still cast to com.google.android.libraries.a.a_2; that name is unrelated and not part of this rename. The package also still needs a sweep for remaining uses of a.a.d_2, b_2, a_2, a.a.c_2 and a.a.i_2. Whatever module or component builds these factories should probably be checked too, so that it passes MembersInjector and Provider instances rather than the old types.

The imports need care. This file now needs dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and the a.b_2 and d.a.a_2 imports go away. The project has to depend on a Dagger version that ships MembersInjectors.injectMembers. That is worth confirming before the rename spreads to the other files that change with it.

A test should build the provider with mocks and pin down the following. Each get() returns a new WebViewRenderState. The scope injector sees that exact instance. clockProvider, flagsProvider and taskRunnerProvider are each called once per get(). None of the seven lazily wrapped providers is called during get(). A lazy handle resolves its provider only when it is first used, and only once. A check of argument positions, made by giving each mock a distinct value, would also catch the swapped-argument risk the comment describes.